The binding-mobile presenter names its local variables with stray numeric suffixes: jsonObject3 for the body of the update-mobile request, and jsonObject2 and smsYzmBean2 for the verification-code request and its parsed reply. There is no jsonObject or jsonObject1 next to them, so the numbers suggest a sibling that does not exist and make the code harder to read. Related presenters and fragments have the same habit. The variables should have plain, meaningful names, and request bodies, endpoints and view callbacks should stay exactly as they are.

In getBdData, the presenter builds a JsonObject called jsonObject3 with oldmobile (the stored user number with spaces removed), newmobile (spaces removed) and code, and posts it to "/updateusermobile.php". In getYzmData it builds jsonObject2 with phonenum and gettype "0" and posts it to "/getverificationcode.php". It then parses the reply into a QuickLoginBean named smsYzmBean2 and branches on getState(). A null bean calls getYzmErr. "0" passes getCode() to getYzmDataSuc. "1" shows a toast and calls getYzmErr. Any other state is treated as too-frequent requests.

Each method has only one JsonObject and one bean, so the suffixes carry no meaning. They probably date from copying code between methods. I am renaming both JsonObjects to jsonObject and the bean to smsYzmBean. The variables are local to separate methods, so reusing the name jsonObject in both does not clash. The anonymous callback uses its own result parameter, the bean declared inside onSuccess and the mView field, so no local captured from the enclosing scope needs renaming.

I am not restructuring anything while I'm here. The stray `new BaseApiConstants();` statement and the separate `RestApi instance` local in getYzmData look odd, but changing them could alter behaviour, and this pass is meant to be rename-only. The getState().equals(...) comparison also stays as it is: if getState() returns null it still throws, just as it does today. That is existing behaviour, not something this change should touch. The same kind of cleanup goes into other classes. In FunnyFragmentPresenter, jsonObject2 becomes jsonObject. In RetrievePasswrodPresenter, aa becomes message. In CatalogFragment, playLasts0, playLast0 and id2 get descriptive names.

Because only names change, a test should pin down the wire format and the callbacks. The update request should carry oldmobile, newmobile and code with spaces stripped, sent to the same endpoint. The verification request should carry phonenum and gettype "0". State "0" should reach getYzmDataSuc with the code. State "1" and a null bean should both reach getYzmErr. A clean compile confirms no stale reference to the old names remains.